The map fragment's public methods use parameter names that say nothing about what they expect. Marker, circle and camera methods take `siga` and `sigb` where they mean latitude and longitude. The ellipse methods take `siga1`, `sigb1`, `siga2`, `sigb2`, `r1` and `r2`, which hides which values are the centre and which are the latitude and longitude limits. There is also a misspelled `strokeWitdth` parameter. Callers, such as the collection screen that draws the one-, two- and three-sigma ellipses, cannot tell what to pass where. I want the names to describe the actual coordinates, so the code reads correctly and mistakes in ordering are easier to catch. Behaviour should not change.

Today `showMarker`, the public `addCircle` and `moveCamera` each take two doubles named `siga` and `sigb`. They pass them straight into `new LatLng(siga, sigb)`, so the first is latitude and the second is longitude. The names suggest sigma values, but nothing here treats them as sigmas. `showEllipse` takes six doubles called `siga1, sigb1, siga2, sigb2, r1, r2` plus two colours, and forwards them unchanged to `computeEllipse`. `computeEllipse` hands them to the `EllipseCalculator` constructor and runs it on a new thread, with the stroke and fill colours kept in `mPendingParams`. The private `addCircle` has a parameter spelled `strokeWitdth` that ends up in `circleOpt.strokeWidth`.

The problem is readability, and the risk of wrong ordering that comes with it. The collection activity is being reworked at the same time. It now receives per-sigma x arrays (low and high latitude) and y arrays (low and high longitude), and draws the three-sigma ellipse first, then the two-sigma and one-sigma ones. Its `updateMapPath` now speaks of `centerLat, centerLon, latMin, latMax, lonMin, lonMax`. The error ellipse task is also dropping names like `az1` and `z1` in favour of `xError` and `oneSigma`. With those names on the caller side, the fragment's `siga`/`r2` names are the last opaque link in the chain.

I will rename rather than restructure. One option the code hints at is passing a `LatLng` for the centre, or a bounds object for the limits. That would change the public signatures and every caller, and the ellipse calculator too, for no behavioural gain. Renaming keeps the types and argument order exactly as they are, so every existing call compiles and behaves identically. The point-based methods get `latitude`/`longitude`. The ellipse methods get `centerLat, centerLon, latMin, lonMin, latMax, lonMax`, which is my reading of what the six positions carry. The typo becomes `strokeWidth`.

Because Java binds arguments by position, the renaming cannot change what reaches `LatLng` or `EllipseCalculator`. The real danger is that the new names make a false claim. Before settling on them, I still need to look at `EllipseCalculator`'s constructor to confirm how it interprets its third through sixth arguments. I also need to check the body of `updateMapPath` in the activity to see the order in which it forwards `latMin, latMax, lonMin, lonMax` into `showEllipse`. The activity's own parameter order differs from the order I am giving `showEllipse`, so that forwarding has to line up with these names. If it does not, the names should follow what the calculator really does, not the other way round.

Nothing else in this class should need to move. The captured-final usage in `showMarker`'s anonymous `OnMapReadyCallback` keeps working, since the renamed parameters stay `final`. The comment on `computeEllipse` about colours per thread stays accurate. Other callers of `showMarker`, `addCircle` or `moveCamera` elsewhere in the project are unaffected at the source level, though a search for them is cheap.

For tests, the useful thing to pin down is that behaviour is unchanged. `showMarker(lat, lon)` should place a marker at that latitude and longitude. `moveCamera` should target the same point. `showEllipse` should forward its six coordinates to the calculator in the same positions, with stroke at index 0 and fill at index 1 of the stored colours. A test that draws a known ellipse from the activity's three-sigma arrays and checks which bounds the calculator receives would catch any mismatch between the names and the real ordering.